The data-binding implementation classes in the product module refer to resources through the nested-class form `R$id` and `R$drawable` and import those names directly. That is not valid source-level Java, so the module fails to compile. The references should use the normal `R.id` and `R.drawable` form so the bindings build.

At present this binding class imports `com.dralelix.app.product.R$id` and fills `sViewsWithIds` with `R$id.appBarLayout`, `R$id.toolbar` and `R$id.recyclerView`. These map to slots 2, 3 and 4. In Java source the `$` form is the binary name of the nested class. It is not the name you write, so javac will not resolve it. The fix is to import `com.dralelix.app.product.R` and write `R.id.*`. That keeps the same ids and the same slot numbers. I considered importing `R.id` itself and using bare names, but that departs from how the rest of the file reads, so I won't do it.

The same pattern runs through the sibling binding classes. Some of them also use `R$drawable.ic_search` inside `getDrawableFromResource`. Every import of `R$...` has to go, and all of those references must become `R.drawable` too. Other files may still use the `$` form and need a check. The check that matters is that the module compiles and that each view still lands in the slot the binding expects.